When several car-care reminders are due at once, the home screen should not list them all. The extra ones should collapse into a single row reading "还有1条信息" (or the matching count), and tapping that row should unfold the hidden reminders, such as the insurance-expiry one. This behaviour needs a test that guards it against regressions.

The only change is a new test in CarCareTest; no production code changes. So I am pinning down behaviour that CMYMainActivity probably already has: with more than one due reminder, the extras fold into the relayout_up view, which shows a count. To get two due reminders I give the default car a last maintenance time 150 days ago with a 30-day remind window, and an insurance expiry 5 days ahead with a 30-day remind window. The fold should then read "还有1条信息". Which reminder shows first and which gets folded is inferred from the assertions: I expect the insurance one to be the hidden one.

The test waits for the fold text, then checks three things. The fold view itself holds the text and has a non-zero height, so it is really laid out and not just sitting in the tree. "车险到期提醒" appears nowhere in the decor view before the tap. After performClick on the fold, that text shows up. The height check guards against a fold that exists but is collapsed, and the negative check guards against a screen that lists every reminder and just adds a redundant row.